The order review screen has several problems. When the anonymous box is left unchecked after being checked, the review can still go out as anonymous, because the user id is never restored. Scrolling the product list can add duplicate entries to the submitted review data. Picking a gallery image can crash when the media query returns no cursor, no data column or no path. Uploads start even when saving the cropped photo fails. The toast helper may rely on a context that isn't reliably set. Reviews should carry the right identity and submit clean data, and image picking should not crash.

In the submit branch of the click handler, u_id is forced to "0" when cb_niming is checked, and nothing sets it back otherwise. Once a user checks anonymous, u_id stays "0" for the rest of the screen's life, even if they uncheck it. The fix is an else branch that reads u_id from the "userinfo" shared preferences, defaulting to "0". I should still check where u_id is first set, so this matches how it is initialised.

In the adapter's getView, while isfirst is true, every call appends a HashMap with p_id and an empty c_desc to arrlist_submit. getView runs again for recycled and re-shown rows, so entries can pile up beyond one per product. Rather than change when isfirst flips, which I'd need to trace, I'll also require arrlist_submit.size() <= position. A row then adds its entry only when the list doesn't yet reach that index. This assumes positions are first rendered in order, which is probably true for a list that starts at the top.

In the gallery result, managedQuery may return null, getColumnIndexOrThrow throws when DATA is missing, moveToFirst's result is ignored, and getString may return null for content URIs. I'll check each step and set tempFile only when a real path comes back. crop(uri) still runs regardless, so cropping works off the uri. If tempFile stays unset, later code that reads it still needs a look. In the crop result, the upload thread and progress dialog start even when savePhoto fails. Since savePhoto seems to return a boolean, I'll run that block only on success, which also avoids a dialog spinning for an upload that can't happen. showToast uses mActivity, whose setup I'd have to verify, so using this is simpler and certainly a valid context.

Tests should pin down four things. Checking then unchecking anonymous submits the stored u_id. Scrolling the list keeps exactly one arrlist_submit entry per product. A null cursor or missing column doesn't crash the picker. A failed savePhoto shows no progress dialog and starts no upload.